Several screens in the auth and energy parts of the app build their columns, rows and boxes through layout helpers with unclear short names. From the call site alone you cannot tell whether a measure policy is for a column, a row or a box. That makes these screens hard to read and risky to edit. I want those calls to refer to the standard foundation layout helpers for column, row and box by their readable names, everywhere they are used. Layout, spacing, alignment and runtime behaviour must stay exactly as they are.

Right now VehicleScreens builds its layouts by hand, and the measure policies come from calls whose owners are unclear. Column policies come from A.y_2.a with an arrangement such as Arrangement.g(16) or Arrangement.c, plus a horizontal alignment like m0.c_2.p, and are typed as A_2. The row policy in the update section comes from A.a0_2.a with Arrangement.a and m0.c_2.n, and is typed as c0_2. The box policy comes from A.q_2.d(m0.c_2.h, false) and is typed as N_2. The code around each call (the hash code, the composer.m() locals, ComposedModifierKt.c and the SetModifier step) is the same for all of them. So the owner of the policy call and its declared type are what tell a column from a row from a box, and those names say nothing.

The fix is to point each call at the named layout helper: ColumnKt for the column policies, RowKt for the row, BoxKt for the box. I keep the method names and arguments exactly as they are: the arrangements, the alignments, and the trailing ints 6, 48 and 0. Those ints are probably change flags passed to the composer, and getting one wrong would quietly change recomposition behaviour, so I copy them rather than touch them. The row result's declared type becomes RowMeasurePolicy, the readable name for what the row helper returns, which lets me drop the c0_2 import. I leave the column result as A_2 and the box result as N_2. Renaming those types is a separate step, and leaving them alone keeps this change small. The other A imports (A_2, l0_2, o0_2) are still used, so they stay.

I could add a local wrapper such as a startColumn or startRow helper in this file. VehicleComponents already has helpers with those names. I won't route these screens through them, though. Several call sites here keep the policy in a local and then do their own node setup with weight elements and nested columns, so the inline structure should stay. Swapping only the owner keeps the change mechanical and easy to review.

The same unclear owners appear in other files, and they need the same treatment so the codebase stays consistent. VehicleDashboard builds a row and two weighted columns and also casts its BoxWithConstraints receiver to an unclearly named scope type, which should become the readable scope type. VehicleComponents has the box policy in its progress drawing, the PressureRow column, and its startColumn/startRow helpers. PairingContent has a column, a row and an inner weighted column. Other files probably contain more of these, and I still need to search for every remaining use of A.y_2, A.a0_2, A.q_2 and c0_2.

Above all, the project has to compile with the new imports, and the column, row and box calls must resolve to the same behaviour they have now. A test should render the vehicle screens and the pairing content and check the results. The columns should keep 16 dp gaps. The update row should keep its vertical centring. The weighted title column should still fill the space left in its row. The box should still centre its content. A screenshot or semantics-based layout assertion would catch any swapped alignment or flag.